The home screens need a rotating news line. The area next to the banner should cycle through the latest posts, showing the first one at once and then the next every five seconds. It should pause when the banner slideshow pauses and pick up again when the user comes back to the screen. Today no such rotation exists on these home screens. The three product sections on this screen should also be retitled to the recommended, hot and best union-product labels. Their current titles are recently viewed, product recommendation and your favorites, which no longer describe what they hold.

Today NavHomeActivity2 runs one timer of its own, slideTimer, for the banner. stopSlideshow cancels it and onRestart reloads the data and calls startSlideshow again. The screen already takes a DynamicHandler and a DynamicClickListener2, so posts are loaded and shown in some form. Nothing cycles through them, though. To get a post every five seconds I need a second periodic job, and its lifecycle should match the banner's so it does not run while the activity is in the background.

I'll add a dynamicTimer field and a public startDynamicTimer that takes the list of DynamicInfo. It saves the list in dynamicInfos, cancels any running timer, and hands the list to a DynamicTickerTask built with this activity. Then it schedules the task on a fresh Timer with no delay and a 5000 ms period. A cancelled java.util.Timer cannot take new tasks, so creating a new one on every start is required, not just tidier. The method is public because whatever finishes loading the posts, probably the load task or DynamicHandler, has to call it. I still need to look at that caller and wire it up. The sibling activities (NavHomeActivity3, 4, 9 and 10) get the same shape, each with its own task class and target view, so the screens stay consistent.

I'm not giving the ticker its own lifecycle methods. Instead stopSlideshow also cancels dynamicTimer, and onRestart calls startDynamicTimer with the saved dynamicInfos right after startSlideshow. One stop point for both timers means anything that already halts the banner also halts the ticker. Keeping the list in a field is what makes the restart possible without another fetch. One path needs checking: if the activity restarts before any posts have loaded, dynamicInfos is still null and the task receives null. I need to confirm that DynamicTickerTask handles a null or empty list before it touches moreTextView. A TimerTask runs off the UI thread, so the task should also pass each update through a handler rather than set the text itself. I still have to verify how DynamicTickerTask does that.

The title change is small and separate. topGrid, middleGrid and bottomGrid switch their footer strings to unionproduct_recommend, unionproduct_hot and unionproduct_best. The layouts they inflate and itemLayoutParams stay as they are. The unionproduct_recommend, unionproduct_hot and unionproduct_best entries must exist in the string resources, or the build fails. NavHomeActivity4 switches its header to unionproduct_recommend as well.

A test should check that the first post appears right after startDynamicTimer and that the next one follows about five seconds later. It should show that stopSlideshow stops the rotation, and that onRestart resumes it with the previously loaded list without a reload of posts. It should check that calling startDynamicTimer twice leaves only one timer running. It should cover a restart before any posts arrive. Finally, it should confirm that the three section titles read recommended, hot and best.